The public constant STATIC_FRAMES_MAX_PAGE in StaticApi does not hold a maximum page number. It holds the number of frames per page, so callers and readers misread it. It should get a name that says what it holds. Paging behaviour must stay exactly as it is.

Right now StaticApi.getLocalFrames computes start as STATIC_FRAMES_MAX_PAGE * (page - 1) and end as STATIC_FRAMES_MAX_PAGE * page - 1. So the constant is plainly the page size, and the Javadoc already says it "is the number of items per page." The name suggests a cap on page numbers. Next to STATIC_FRAMES_MAX_SIZE, which is the total frame count, it is easy to confuse the two. I'm renaming it to STATIC_FRAMES_PAGE_SIZE and updating the comment and both arithmetic uses. I could just add a clarifying comment, but the field is public and static, so the name is what other callers see. I'm not keeping a deprecated alias, because a second mutable static could drift from the first.

Since the field is public, any other code that reads or assigns STATIC_FRAMES_MAX_PAGE, including tests that tweak it, still needs a search and update. A test should pin the existing results with 5 frames and 2 per page: page 1 gives indices 0–1, page 2 gives 2–3, page 3 gives only free/4.png, and a page starting past the last frame gives an empty list.